The client return-total report builds its query by pasting the start and end dates straight into quoted literals. If a date string contains a single quote, the literal ends early and the query either fails or filters on something other than the requested date range. Both report methods in this DAO should treat the supplied dates purely as literal text. Well-formed dates should give the same results as today.

Both query methods build an HQL string for dao.find(hql,false). One uses startTime and endTime, the other beginDate and endDate, and each value is concatenated between single quotes in the acceptTime comparisons. Nothing touches those values first, so a quote inside one breaks out of the literal. The sibling report DAOs are getting the same treatment, each with a small escaping call around the interpolated values. I'll do the same here with a short helper, esc, that doubles embedded single quotes. I still need to check whether PublicDAO already has something equivalent, because the siblings use different helper names. I'm not moving to bound parameters: dao.find takes a finished string, and changing the DAO API for one report is out of scope.

Nulls need thought. Today a null date concatenates as the text "null", and esc should not throw on null. Either it returns the same text or null handling gets decided deliberately. hql2 is appended after the dates and built elsewhere. Whatever goes into it still needs a look, but I'm not changing it here. A test should check that an ordinary date like 2020-01-01 comes through unchanged, and that a value with an apostrophe ends up with the quote doubled inside the literal.